Background task failures are only logged when they escape a thread as uncaught exceptions, and nothing shows when tasks start or finish. The logging should follow the scheduler's own task lifecycle, recording each run at debug level and each failure as an error, so no failed task goes unnoticed.

Right now SchedulerListener implements Thread.UncaughtExceptionHandler. It only ever sees an exception that escapes a thread, and the message it logs names the thread, not the task. A task that throws inside a pooled worker is probably caught before it reaches that handler, and task runs leave no trace at all. BackgroundTaskScheduler has a Listener callback with taskStarted, taskFinished and taskFailed. Implementing that one puts the logging at the task level, where each message can identify the Runnable itself through its toString.

Start and finish events happen often, so I log them with ViewerLog.debug to keep normal logs quiet. Failures go to ViewerLog.error together with the Throwable so the stack trace is kept. The place that currently installs this class as an uncaught-exception handler has to change to register it with the scheduler as a listener instead; I still need to check where that happens. A test should run a task that throws and confirm that taskFailed logs at error level with the cause. It should also confirm that a normal run produces only the two debug lines.